The water layer in the landscape view tints itself from the weather light color, while other daytime overlays presumably follow the weather's overlay color. Under some weather, the water's tone then clashes with the rest of the scene. Daytime water tinting should use the same weather-driven overlay color.

In WaterLayer, the daylight transform and the lightTint are both built from weatherModel.light.color. At night, daylight is ActorTransform(1f), so the color source does not matter there. In daytime, that light color feeds the ambient Color4 alongside sunAboveHorizon in the sky-reflection branch, and it feeds the tint over currentConfig.color in the other branch. The water follows the light model and not the weather's overlay color, so it probably drifts from whatever else tints the scene. The fix is to read weatherModel.weather.overlayColor at both places. The type and values of that color still need checking against what ActorTransform accepts.

I am changing only the source of the color and keeping the night branch and the skyPart/waterPart sums as they are. I am not adding a new blend of the two colors, which would add a second source of truth. A test should show that, in daytime, the water ambient and tint match the weather overlay color for both the sky-reflection and plain config paths, and that night still gives an identity daylight.